On the commodity sales screen, every cart change triggers a reload of the commodity list. When that reload finishes, the left category list always jumps back to the first category that has items, even if the user had just picked another one. The right side then shows that other category's items. Users adding several items from one category lose their place after each addition and have to tap the category again. The selected category should stay selected across these cart-triggered refreshes. An explicit search should still pick the first non-empty category. Separately, the static reference to the activity should not outlive the activity itself.

Today onSuccess replaces leftList and walks it looking for the first entry whose getCommodities().getCount() is non-zero. It marks that entry current in leftAdapter and loads its list into rightAdapter. If none qualifies, it falls back to index 0. The click handler on the left list calls setCurrNum(position) and swaps rightList, but nothing remembers that choice. The cart-change path calls presenter.selectCommoditySales with the current name and no type filter, so its response runs the same first-non-empty logic and overrides the user's pick. That is the bug.

I'll track the current index in a field, set wherever the selection changes: the click handler, the first-non-empty branch, and the fallback to 0. I'll also set a one-shot flag just before the cart-triggered reload, and clear it before the search button's reload. In onSuccess, if the flag is set and the stored index is still within the new list's size, I restore that index, load its commodities (substituting an empty ArrayList for null, as the existing branch does), push both lists to the adapters and return. Otherwise the existing selection logic runs unchanged. The flag is reset on both paths, so one stale flag cannot affect a later, unrelated load.

I use a flag rather than always restoring the index because search changes the result set, and there the old "first non-empty" behaviour is still right. Another option is to remember the selected category by identity instead of by index. That would survive reordering, but the reload uses the same name, so an index plus a bounds check is enough. If the list shrinks, the bounds check sends it back to the normal path. A failed request probably leaves the flag set until the next onSuccess, and a search clears it first anyway.

onDestroy currently only unregisters from EventBus. The static activity field keeps pointing at a destroyed instance, so I'll null it there, but only when it still refers to this instance. A newer instance may have already replaced it.

A test should select a non-first category, trigger a cart change, and check that the same category and its items remain shown. It should also check that a search still selects the first non-empty category, and that a shorter result list falls back cleanly.